The shared lists on GameScreen have names that do not match what they hold. The fish in the tank sit in `enemies`, the falling food in `pickups`, the living fish that get hungry in `timedEvents`, and coins and other drops in `pendingEvents`. Dead fish sit in `walls`. Bottom feeders sit in `bombs`. Because of this, the round, fish, campaign, pet and bottom-feeder tests read as if they were about a different game, and it is easy to check the wrong list. The lists should carry names that say what they contain. Game behaviour and every test expectation stay exactly as they are.

In this round test, GameScreen's static Vectors are used for roles their names don't suggest. `enemies` is the tank's fish list. The first test expects two entries after loading, and the game-over test sets `ticks = 1` on each of them. `pickups` holds the food pieces as `Enemy` objects: firing or pressing '0' adds one, and it empties once the food has rested. `timedEvents` counts the living fish, which is what a bought fish increases and what must be empty at game over. `pendingEvents` holds dropped `Vehicle` coins, which the cursor collects or which expire. Reading the tests, I keep translating each name back into its meaning, which is where mistakes creep in.

The cause is just naming. The collections were apparently typed by generic roles while the game assigns them quite specific jobs. Nothing in the logic is wrong, so this is a rename with no behaviour change.

The new names come from what the tests prove about each list. The fish list becomes `tankFish`. It is not the same as the living fish: in the fish test, starved fish stay in it until their death animation ends, while they have already left the hungry list. That hungry list becomes `eaters`. It also holds the bottom feeder, an `Obstacle`, so "fish" would be too narrow. Food becomes `foodItems`, and drops become `drops`. The starved holding list (`walls`), the bottom feeders (`bombs`) and the invader list (`shots`) become `starved`, `bottomFeeders` and `invaders`. The helper that spawns a drop is renamed the same way, so the bottom-feeder test calls `spawnDrop` in place of `spawnEnemy`.

I could keep the old fields and add well-named aliases or accessor methods. But two names pointing at one Vector would let future code mix them, and the tests mutate the lists directly through calls like `removeAllElements`. A straight rename of the static fields avoids that. I am not renaming the element classes (`Enemy`, `Vehicle`, `Obstacle`, `Actor`), so the casts stay as they are. That is a larger, separate step.

The rename has to reach every reference at once, or nothing compiles. That means GameScreen itself, whatever game code reads these lists (probably the fish, pet and drop logic, which still needs a look), the GameHarness helpers such as `fish(index)`, `feed` and `dropCoin`, and the Fish, Campaign, BottomFeeder and Pet tests. In the pet test, `hasBoss` seems to be involved as well, so I'll check whether it gets a clearer name too. I need to watch for string-based reflection such as `field("currentPrompt")`. Those lookups would not break at compile time, but they should only touch fields I am not renaming.

For verification, the tests keep every assertion and number unchanged: two fish and a score of 200 at start, a cost of 5 per food piece, one falling piece at a time, 15 per collected coin, and a bought fish taking the score from 160 to 60. If all of them pass against the renamed fields, that shows the rename changed no behaviour.